In paired-row mode, where two records share one printed line, the PDF report loses records. The page count is rounded down, so with an odd record count the final record gets no page. Each page also only walks as many rows as it has lines, so half of every page's records never print. Paired reports should include every record, each page filled with two records per line.

When `_main._plustablerow` is set, `_pagecount` comes from `_cal_pages((int) (_recordcount/(double)2))`, which truncates. Forty records give 20 lines, which is fine, but 41 records also give 20, so the last record has no page to land on. The page loop then runs `_row` from `_aa` to `_maxrows*_ii-1` and advances `_aa` by `_maxrows`. That range is one row per line. In paired mode each line takes two rows, so a page either stops halfway through its lines, or the next page starts where the previous one was still reading. Either way, records are dropped or misplaced. The fix is to keep the line-based page count but round it up, using `(_recordcount+1)/2` in integer arithmetic. The row window per page and the `_aa` step both become `2*_maxrows` when pairing is on and stay `_maxrows` otherwise.

The existing break when records run out still ends the last page early. With an odd total, the final line probably holds a single record, so the pairing code inside the loop needs a look to confirm it handles a missing partner. Tests should cover odd and even totals around page boundaries, such as `2*_maxrows` and `2*_maxrows+1`, and check that every record prints exactly once and that the footer lands on the last page.